All of a customer's NSX-V NAT-enabled edge routers end up in one shared layer-3 domain. Edges that NAT often reuse the same private ranges behind them, so treating their networks as one address space mixes up addresses that are really separate. Each NAT-enabled edge router should get a layer-3 domain of its own. That domain should be a child of the customer's default domain, have the router as its vrf, and hold that router's interfaces. The layer-3 life-cycle processing should produce this, and a test should show that two such edges end up in two distinct domains.

Today `GuidUtils.getLayer3Guid()` returns a fixed string, `"Layer3:default"`, and its comment says this is the one layer-3 (NAT) domain a customer's NSX-V networks share. Whenever the life-cycle code makes a domain for a NAT-enabled vrf, it gets that same guid. Every edge therefore collapses onto a single domain object, and the per-vrf separation the model is meant to express never appears. That is the cause. The fix is to stop using a constant identity and give each new domain its own guid, joined from the `Layer3` prefix and a random UUID.

I considered deriving the guid from the router guid, the way `getNatFunctionGuid(routerGuid)` does. That would make a domain's identity follow from its vrf. I am staying with a fresh guid per domain instead, since the domain already records its vrf as a reference. The catch is that a random guid makes the life-cycle program responsible for reuse. On a rerun it must find the existing domain whose vrf is the router and not mint a second one. That lookup still needs a look in `L3DomainLifeCycleManagementProgram`.

The model classes also need untangling. `Layer3Domain` currently extends `FlowContext<EipBasedFlowLookupTable>`, while `NsxFlowContext` extends `Layer3Domain` and declares its own child domains, parent and vrf. The new test reads `getVrf()`, `getParentDomain()` and `getRouterInterfaces()` directly off a `Layer3Domain`. So I am flipping the relationship: `NsxFlowContext` becomes an empty subclass of `FlowContext<EipBasedFlowLookupTable>`, relying on FlowContext for parent, child domains, vrf and lookup table, and `Layer3Domain` extends it. `LogicalRouter` and `RouterInterface` both implement `ILayer3DomainAware`. That lets the program move a router and its interfaces to the new domain through one interface instead of special-casing each type.

There are edge cases to keep in mind. Routers without NAT should stay in the default domain. The test only checks NAT-enabled `VMW_EDGE_ROUTER` routers, so that case still needs to be confirmed in the program. Interfaces belong in their router's domain, not the parent's. Several edges must not share a domain even though they start with the same default-domain reference.

The test stores two edge routers with `storeEdgeRouter`, each with NAT enabled and two interfaces on distinct /24 addresses, all pointing at the default domain from `Layer3DomainHelper.getDefaultDomain`. It then runs `Layer3GraphComputationTimedProgram` together with the life-cycle program on an empty input. The intent is that the graph program's scheduled run emits the L3 network change the life-cycle program reacts to, which probably mirrors how it works in production. The test reads back through a max-time session. For each edge it resolves the router's current domain and asserts three things: the domain's vrf is that router, its parent is the default domain, and its router interfaces equal the router's interfaces. Finally, the two domains collected must be two distinct keys. That last check is the one that fails against the shared constant guid.

A small cleanup comes with this: the test file no longer needs `java.util.List` and instead needs `Collections`, `HashSet` and `Set`, plus imports for the routing, domain and layer-3 program classes.